The event terms screen, opened from the apply form, does not show the event's terms. The terms page should load into the screen for the chosen event, and the toolbar title should still follow what the page reports, so applicants can read the terms before applying.

Right now `loadTermsPage` builds a `ValrazoWebFragment` with `closeAfterCompleteLink = false` and a `urlHandler`. Its listener overrides `onTitleChanged`. It then runs the transaction through `.s(...)` and `.l()`, and it is unclear what those are. They are not the usual `FragmentTransaction` calls, so the fragment probably never gets attached to `fl_webview_container`. I will align with the fragment's current API. I will pass `url` and `messageListener`, and override `onMessage`, which is probably the only report the fragment sends. I will still feed that text to `customToolbar.setTitle`. I will use `replace` and `commit` rather than `add`, so a reload never stacks a second web view in the container.

`gatewayDomain` is a `lateinit` and also has to be injected. The component wiring for this activity needs checking so that it is set before the URL is built. A Robolectric test should open the activity for event 1 against a local server. It should wait until a WebView has a last loaded URL, check that it equals the server base plus `events/1/terms`, then fetch that page and check that it holds the event's terms text.